The core app test calls initSdks() but never checks whether the Umeng analytics SDK actually ends up initialized. If SDK setup breaks or gets skipped, the test still passes. The test should fail whenever Umeng is not initialized after startup.

Today the test in CoreTest builds the app, checks that the app log DAO is empty and that the "speed-db" database file exists, then calls app.initSdks(). After that it only asserts on a preference read through PreferenceStore using AppConstants.KEY_SYSTEM_INFO and KEY_SELECTED_SERVER_DEFAULT. Nothing confirms that the third-party SDKs were really set up, so a regression in initSdks, such as an early return or a missed privacy-consent branch, would go unnoticed.

I want a direct assertion right after initSdks() that reads UMConfigure.isInit, the flag the Umeng common SDK exposes. That is more reliable than inferring initialization from side effects in preferences, and it needs only the new import, with no production code change. I still need to confirm that isInit is publicly readable in the SDK version the project uses and that initialization finishes synchronously in the test environment. Otherwise the assertion could be flaky.